The physio journal can stall or go stale after refresh. A refresh request made while another refresh is running is dropped. A failed load never reaches the caller's failure callback. The "updating user configuration" state stays stuck when not in the main local context. A paginated response that arrives after the patient is cleared leaves the journal marked as refreshing. The journal should always settle, report errors and reload when asked.

In the journal refresh success path, the code updates revision data and the contact map, then clears the in-progress flag and adds entries. It never checks whether another refresh was requested while this one was in flight. That request is lost, so the view shows old data. I want to check `isPendingJournalRefreshRequest()` right after `updateContactMap`. If it is set, I reset it, call `refreshJournalData()` again and return without clearing the in-progress flag, so the new run owns that flag and stale entries are not added. The error lambda only clears the flag, so I also forward the exception to `onFailure.response(e)`. The caller needs to see failures.

Two smaller leaks keep the controller stuck. In the branch that does not run in the main local context, `pendingUserConfiguration` is nulled but `setUpdatingUserConfiguration(false)` is never called. In the paginated handler, a response that arrives after `getPatient()` became null is ignored, but the in-progress flag stays set, so later add-more requests are blocked. I add an else branch that clears it and update the comment to match. Tests should pin down these cases: a queued refresh during an in-flight load triggers exactly one reload, an error reaches `onFailure`, and both flags end up cleared in the two edge paths.